ResourceUtil carries two wrappers that exist only to forward to other methods: getString3 calls getString, and getDrawable2 calls getDrawable. Callers across the SDK use the numbered forms, and nothing explains why. That includes the privacy consent dialogs, the permission helpers, the bind handlers, payment validation, the dialog base class and the payment-finished toast. Readers end up wondering whether the variants behave differently, and the duplicate surface has to be kept in sync. I want one way to look up a string or drawable by name, with every caller using it. Behaviour must stay exactly the same.

Right now ResourceUtil.getString3(context, name) returns getString(context, name), and getDrawable2 returns getDrawable. There is no extra logic, no fallback and no caching. In PrivacyMultiCheckHandler.show, every label goes through getString3: the title "ew_ua_title", the terms and privacy button texts, and the two start/agree button texts. Colours already go through getColor directly. The numbered names make the code look as if it deliberately picks a different lookup, but it does not. The cause is simply forwarding aliases. Why the numbering exists is unclear, and it doesn't matter for this cleanup.

I plan to delete both wrappers and point each caller at the canonical method. Another option would be to keep them and mark them deprecated, but they are public static methods on ResourceUtil. I'll check that nothing outside the SDK modules calls them. If nothing does, keeping them only keeps the confusion alive. Because each wrapper is a direct forward, swapping a call is a pure rename. The documented behaviour of getString, returning "" for an unknown name instead of throwing, applies exactly as before.

Besides this handler, the same swap is needed in several other places. PrivacyCheckListHandler needs it for its title, check items and buttons. ValidationCallback needs it for the pay-validate failure toast, and both branches of PermissionHelper2 need it. BaseBindHandler.getString and MkCpManager's payment-finished toast need it too. In BaseDialog, getString2 moves to getString and getDrawable moves from getDrawable2 to getDrawable. I'm leaving BaseDialog's own oddly named helpers, getString2 and getColor2, alone for now, because renaming those would spread into every dialog subclass. Other files probably use the wrappers as well. After removing them I'll let the compiler find any remaining references, since a missed call will fail the build rather than behave differently.

There are no tricky edge cases because nothing changes at runtime. A test only needs to pin down that the consent dialogs still show the same resource strings for their keys. I'll also check that getString still returns "" for a missing name, so callers that build UI from it don't start getting null.